The tag screens have no central place to get their data from. The service locator opens the shared database and offers only the photo data access object, the resource provider and the app context. There is no tag data access, and the currently selected tag has no single shared owner. Tag list and tag creation factories, and anything that reads or changes the current tag, should get tag data and one shared tag selection from the locator. That selection must be backed by the same database as the photos.

Right now `init` takes the application context and builds a `DatabaseHolder` driver. It forces `driver.flow.getValue()` so the file and schema exist on first start. It then wraps the driver in a `PhotoMemoDatabase` for `TorvaLioDao` and creates a `ResourceProvider`. Nothing tag-related is built there. The tag view model factories still need a tag source, and they are moving from `AppContainer.tagRepository()` to this locator.

I'll build a `TagDao` over a `TagDatabase` on the same driver, so tags and photos share one opened database. The current-tag get and set handlers need preference access. I'll build a `PreferenceDao` over a `PreferenceDatabase` as a local value and hand it to `GetCurrentTagHandler` and `SetCurrentTagHandler` without exposing it, since nothing else needs it yet. The selection store is created once in `init` and kept static. The initializers create fresh handlers per view model, but a per-call store would give each screen its own idea of the current tag. Order matters inside `init`: `tagDao` and `resourceProvider` must exist before the store is constructed from them. Like the existing fields, both new accessors return null if called before `init`.

The tag list and tag create initializers also need to call `ServiceLocator.tagDao()` in place of the old container. Remaining `AppContainer` callers still need a look. A test should check three things after `init`: `tagDao()` is non-null, `tagSelectionStore()` returns the same instance on repeated calls, and a tag set through the store is read back as current.